The driver's invoice screen can fail when an invoice fetch, started by a trip event, answers after the driver has already accepted the invoice and left the screen. It should ignore such late answers. The screen should also build against the current progress-view listener, and it should have a log tag for its messages.

Today the onResponse callback of the invoice fetch calls hideCustomProgressDialog and then goes straight on to check the response and fill the screen, all through drawerActivity. A trip event can start this fetch, and its answer can come after the driver has accepted the invoice and the fragment has left. By then drawerActivity is null, so the rest of the handler has nothing to work on and will probably crash.

I keep hideCustomProgressDialog first, so a dialog that is still open gets closed. Right after it, I return early when drawerActivity is null. Cancelling the call when the fragment leaves would also work, but the call comes from trip events in more than one place, so one guard at the top of the callback is simpler. The progress dialog adds an anonymous CircularProgressViewListener that overrides onStateChanged. The listener now expects onProgressUpdate, onProgressUpdateEnd, onAnimationReset and onModeChanged, so I implement those four as empty methods. I also add a companion TAG constant, which other code probably uses for logging; that still needs a look. A test should deliver a successful invoice response after the fragment is detached and check that nothing crashes and that the dialog is still dismissed.